In the expandable book list, the download button on a child row only shows the right state for the book it was first built for. When rows are reused while scrolling or expanding groups, a row can show "已下载" and the gray style for a book that has not been downloaded. It can also show a live button for a book that has been downloaded. Tapping it may act on the wrong book. Each row's button needs to match its current book, with the normal style restored for books that are not downloaded.

In getChildView, everything about the download button sits inside the convertView == null block. That covers making it visible, checking the book against BookDatabase, applying the gray background, gray text and "已下载" for downloaded books, and attaching the click listener. A recycled row skips all of it, so it keeps the previous book's look and a listener that closes over the previous `book`. Moving that code out of the null check fixes the listener and the downloaded case. It does not fix a row that was grayed for one book and is now bound to a book that is not downloaded, because nothing puts the normal look back.

I need an explicit not-downloaded branch that re-enables the button and restores its background, text colors and text. I don't want to hardcode a second drawable, color and label here, because the default look already lives in the layout and would drift out of sync. So when the row is first inflated, I read the button's untouched background, ColorStateList and text and keep them in the button's tag. Every bind can then put exactly those back. Storing them per view is also cheaper than re-inflating the row.

The tag is only set at inflation, so every view that reaches binding has it. I should still check that nothing else in the adapter or in BookExpandableAdapter uses this button's tag. The restore branch calls setEnabled(true), and I should confirm how the downloaded branch leaves the enabled state. A test should scroll or expand a list that mixes downloaded and not-downloaded books. It should check that every reused row shows the right label and style, and that a click acts on that row's book.